The expression evaluation package currently exposes one concept under several type names: ExpressionScope, ExpressionContext, EvalContext and EvalScope. Each subclass refers to it by whichever name it happens to use. The goal is one consistent name, EvaluationContext, used everywhere, so that overrides and callers agree and new code has a single obvious type to reach for.

In this widget, DocumentBoundWidget overrides populateScope with a parameter typed as ExpressionScope imported from com.drarovan.ramona.expression.eval. The base class and its sibling classes probably declare the same hook, but they name the type in different ways. The base type is being unified as EvaluationContext, so this override has to follow. Otherwise it no longer matches the parent signature and @Override fails to compile. The fix is to change only the import and the parameter type. The body, which calls super.populateScope and then fills in the builder, stays as it is.

I am not adding adapters or keeping the old names as aliases. That would leave the mixed naming in place. The same swap has to happen in every other subclass that overrides populateScope, populateExpression, setupExpressionContext, fillContext or populateEvaluator, and in the getters and cached fields. Those overrides still keep their varied method names. Compiling the whole project is the real check here. A test should confirm that populateScope still runs the parent's population before this class adds its own entries.